When two push notifications arrive one after the other, tapping the earlier one can open the screen and data meant for the later one. Each notification should open its own screen, role and order id, however many arrive after it.

The notices test currently pushes one notification and taps it right away, then does the same for the next. That hides any case where a later notification changes what an earlier one opens. The likely cause is in the notification builder, which I still need to check: it probably builds each PendingIntent with the same request code and an update flag. If so, Android treats the intents as one, and the newest extras replace the older ones. The taker notification for order 110 would then open as a receiver for 117. Cancelling the current intent instead of updating it would be wrong, because the earlier notification would then do nothing. Giving each PendingIntent its own request code, probably taken from the notification or message id, keeps them apart. One thing to check is what that means when two notifications carry the same id.

The test should push both notifications before tapping either. Tapping the first must still give AssistDetailActivity with AssistRole.TAKER and INTENT_EXTRA_ID 110. Tapping the second must give AssistRole.RECEIVER and INTENT_EXTRA_ID 117.